ItemRedPocketBinding, along with several sibling binding classes, hardcodes numeric data-binding variable ids: 4 for item and 5 for viewModel. Nothing ties these numbers to the project's generated variable ids. If those ids move, for example because a new binding variable is added, setVariable silently rejects or misroutes values and change notifications go out under the wrong id. The bindings should keep working whatever ids the variables are given.

Right now setVariable in ItemRedPocketBinding compares variableId against the literals 4 and 5. It dispatches to setItem with a MyRedBoxListBean.RedPocketBean or to setViewModel with a RedPocketVm, and returns false for anything else. The two setters set dirty bits 1L and 2L and then call notifyPropertyChanged(4) and notifyPropertyChanged(5). Those literals are only correct as long as the generated BR class happens to give item and viewModel those values, which is fragile. The comment above the dispatch also bakes the numbers in.

The fix is to import com.galtatix.threekmo.BR and compare against BR.item and BR.viewModel, in both the dispatch and the notifications. Callers and generated code already use those constants, so there is one source of truth. I could define local constants instead, but they would drift the same way. The dirty-flag bits are internal to this class, so they stay as they are. The same literals live in WithdrawalSelectView, ItemWithdrawalDetailBinding, ItemWithdrawalListBinding, ItemSeeShopView (which also uses 3 for event) and the withdrawal screen binding, so I'll change those together and reword their comments. A test should check three things: setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and store the value; an unrelated id returns false; and property callbacks receive BR.item or BR.viewModel.